TrimDragHandler still depends on Kotlin's stdlib function interfaces and on the Compose runtime types: Function1, kotlin.Unit and androidx MutableState. The rest of the codebase is moving to its own callback, runtime and lang types. Those mismatched imports stop the trim drag handler from building against the shared abstractions, so it should use the project's own types.

Right now TrimDragHandler implements Kotlin's Function1. Its invoke casts the value of positionState to Function1 to get the setter. It also reads durationState as an ActionCallback, which comes from a separate app.compose.lambdas package. The other classes in this migration already use the project's callback types, such as ValueCallback and ActionCallback, along with app.runtime.MutableState and lang.Unit. So the problem is not logic. Whatever gets stored in positionState will now be a ValueCallback, and the existing cast to Function1 would fail at runtime with a ClassCastException.

I'll keep this a straight type substitution. The handler implements ValueCallback, the setter is cast to ValueCallback, and ActionCallback, MutableState and Unit are imported from the functions, runtime and lang packages. The drag math, the fresh reads of both states, and the offset taken from the upper 32 bits stay as they are. Whoever creates the handler and stores the setter still needs a check that they actually supply a ValueCallback. A test should drive a drag event and assert that the setter receives the updated position.